The dependency-injection factories in the di package take their injected dependencies through an unclear type named K6.a_2 rather than the standard provider interface. This makes the factories hard to read and keeps them apart from the usual Dagger/Hilt contract. Every factory should accept and hold a standard javax.inject.Provider, with unchanged behaviour.

Right now DatabaseModule_ProvideAiResponseRepositoryFactory stores its AiResponseDao source in a field typed as a_2, imported from K6. The same type appears in its constructor and in the static create method. get() calls .get() on that field, casts the result to AiResponseDao and passes it to provideAiResponseRepository. What a_2 actually is remains unclear, and the name says nothing about its role. The sibling factories, such as ProvideUserDao, ProvideSettingsApiDbDao and the NetworkModule and FirebaseNetworkModule ones, use the same K6.a_2 type, so this is a cross-cutting cleanup rather than a one-off.

I'm swapping the import for javax.inject.Provider and retyping the field, the constructor and create(). The body of get() and the cast stay exactly as they are. I'm using the raw Provider type instead of Provider<AiResponseDao> to keep the existing cast, and to match how the other factories are being updated. The remaining question is the callers. Whatever component passes providers into create() probably still passes K6.a_2 instances, and those callers need a look so they pass Provider-compatible objects. A compile of the whole graph, plus a check that get() still returns a repository backed by the supplied DAO, should confirm this.